While scanning for a nearby device, the connection screen can bind the same device more than once. Results that were already posted keep arriving after a match, and each one starts the bind again. The scanning timeout is also meant to cancel the pending scan stop, but it does not, so a later stop still runs against a scan that has already ended. The wanted behaviour is that a scan binds at most one close device, once. When the timeout fires, no stale stop or timeout from that scan should still run.

Right now the scan callback checks the scan record for the 0D00DBFB or 0D00DBFE markers and an rssi above -55. If both pass, it logs the device, stores mDeviceAddress and goes on to bind. Nothing stops the scan at that point, and nothing guards against a second match. Results already queued on the main thread still arrive after a stop, so the bind path can run again. In addScanningTimeout, the timeout runnable calls mHandler.removeCallbacks(null). That call only removes callbacks that match the runnable passed in, so with null it removes nothing. The SCAN_PERIOD stop and any other posted timeouts, since each call posts its own, survive and fire later.

I plan to call scanLeDevice(false) the moment a close, matching device is found. I will also guard the branch with !isFinishing(), so stragglers that arrive after the activity has started finishing are ignored. I am probably assuming the bind path finishes the activity or moves on; that needs a look. If it doesn't finish, the guard alone won't block a second bind, and a dedicated flag would be needed. For the timeout I will switch to removeCallbacksAndMessages(null), which clears every pending runnable on mHandler. That is the intended "drop everything" behaviour. It is broad, so I should check that nothing else unrelated is posted on mHandler. The Javadoc comments on SCANNING_TIMEOUT and addScanningTimeout need updating to match.

A test should check three things. Feeding two matching close results produces only one bind. After the timeout fires, the SCAN_PERIOD stop no longer runs. A far device, with rssi at or below -55, never stops the scan.